The theme and element-diff code is hard to follow because its naming is muddled. There are two parallel style names, one suffixed with "2", and it is unclear which is the style object and which is the style-type enum. The element comparer declares the result of getStyleType() as the style class, while the diff helper declares it as the other one. The call that produces a content patch is named as if it only notified a listener. I want clear, consistent naming across theme, controller and diff code so readers can tell what each piece is. Behaviour must stay exactly the same.

In the element comparer, the result of newElement.getStyleType() goes into a variable typed as the style class, ElementStyle, and is compared against ElementStyle.IMAGE to decide whether an image caption patch is built. The sibling diff helper types the same getStyleType() result as ElementStyle2 and compares it to ElementStyle2.IMAGE. It is unclear which of the two is really the type enum. The wider rename settles it: the style class becomes Style and the enum of kinds becomes StyleType. getStyleType() now yields a StyleType, so this file's declarations and its IMAGE comparisons have to move to StyleType, or it stops compiling. The import list changes from ElementStyle to Style plus StyleType. I need to check whether Style is actually used elsewhere in this file, so I don't leave an unused import.

The second naming problem is the call chain EventEntry.diffWithRecent(oldElement, newElement).notifyListener(). Its result is assigned to contentPatch, so it computes and returns the diff rather than just firing an event. I'm renaming it to computeDiff at every call site here. There are three: the two inline branches and the private computeContentPatch(). All of them stay guarded by EventEntry.hasSameDiffKind. The declaration of that method changes elsewhere, and any other callers in the project need the same update.

This is a pure rename. I'm not merging the duplicated caption-diff blocks or restructuring anything, so the change stays easy to review. The caption rules must stay as they are. Only image elements get a caption patch, and the recent element's style decides. A caption counts as empty when omit_caption is "true" or no caption is set. Tests should pin down four things. An image whose caption is unchanged yields no caption change. Turning omit_caption on diffs as removing the whole caption. A non-image style yields no caption patch. A content patch is produced only when both elements share a diff kind.